The goods-sales report test checks only the list: yesterday's goods in most-sold order. It never opens a goods item's detail screen, so the per-goods net quantity and net sales amount shown there go unchecked. The detail could show the wrong figures, or fail to open, and the test would still pass. Extend the yesterday test so that it also opens the most-sold goods' detail and confirms that its net quantity and net sales amount match the server data for that goods, with returns subtracted.

Today yesterdaysGoodsSales walks the shop's orders in the window from the start of yesterday up to the start of today. It keeps a per-goods net count in nums, signing each row +1 for kind 1 and −1 otherwise. It also keeps an overall num and amount. It then compares the list's name column with the expected ordering. Per-goods amounts are never gathered, so no detail page can be checked against the data.

I'll add an amounts map keyed by goodsName, merged with the same sign as nums, so returns reduce both quantity and money. Then I open the first row with ReportJobs.openItem(list, lv, 1). The index 1 is used, probably because row 0 is the pull-to-refresh header. I take expected.get(0) as the top goods. Other tests in this round read most detail-screen values through ReportJobs.labelled and the on-screen label text rather than view ids. I'll do the same here and read "净销量" and "净销售额". This ties the check to what the user sees and avoids guessing ids in the detail layout.

Edge cases: the BigDecimal string form has to match the display. A plain add of the server amounts keeps whatever scale they carry, with no setScale. That needs a look if the screen formats to two decimals. Ties in the ordering could also make expected.get(0) ambiguous. The test pins the net quantity and net amount together in one assertion, so a mismatch reports both figures. I'll update the Javadoc to mention the detail.